The handled-items fragment keeps its cached list adapter in a field called adapter2. The number says nothing about what the field holds, and sibling fragments use the same kind of numbered names. The field should be named for what it caches, so the fragments are easier to read and tell apart.

HandleFragmentHandled caches a HandleListAdapter in the field adapter2. createAdapter builds it only when it is null and returns the same instance afterwards. onResume uses the null check to decide whether to reset page to 0, set reload and call loadData. The behaviour is fine. The problem is the name, which suggests an ordering among adapters that does not exist. HandleFragmentWait4 and MessageFragmentLeft have adapter3 and adapter4, so I am renaming all three together, to handledAdapter, wait4handleAdapter and newsAdapter.

This is only a rename. I am keeping the field package-private and keeping the lazy creation and the onResume guard exactly as they are, because that guard is what makes the first resume skip fetching. Before finishing I still need to search the project for any other code that reads adapter2 from the same package and update it. There is no new logic to test. Compiling the project plus a quick check that resuming still reloads from page 0 is enough.